In the options bar results list, a row first bound in Default mode and later rebound in Search mode keeps click behaviour on its title and call-to-action labels. Tapping those labels in a Search row does not trigger the row's action. Taps anywhere on a Search row, labels included, should reach the row.

ResultViewHolder is recycled between OptionsBarViewState kinds. The comment in the Default branch says that branch clears a row click left over from an earlier Search bind. I take that to mean the Default bind probably puts its own click listeners on title_view and call_to_action_view. The Search branch never undoes that. So when a recycled holder is rebound as Search, the labels are still clickable, they consume the tap, and the row's own handler never runs.

At the top of the Search branch I'll clear both labels' listeners and set isClickable to false. Clearing the listener alone isn't enough, because calling setOnClickListener(null) still leaves the view clickable. I'll do the reset before the isEmpty check so both empty and non-empty Search states get it. I still need to confirm exactly what the Default bind sets on these views. A test should bind Default, rebind Search, tap title_view, and assert that the row's click action fires.